The voice room settings fragments, such as the announcement editor, still get `createViewModelLazy` from the AndroidX fragment package. They also pass the title bar receiver into `addTitleRightBtn` by hand. Move them onto the project's own view-model lazy helper and the simpler right-button call, so every settings screen follows one pattern.

Right now this fragment builds its shared view model with `androidx.fragment.app.createViewModelLazy`. Inside the `addTitleBar` block it calls `addTitleRightBtn(this, "保存") { … }`. The welcome-message fragment does the same thing, but there the receiver is written as `this@addTitleBar`. The new admin and background fragments use `com.ralvedor.ext.viewmodel.createViewModelLazy`, and the admin fragment calls `addTitleRightBtn("添加")` without a receiver. So the project helper and the receiver-less overload are probably the intended forms, and leaving this file on the old ones keeps the two patterns mixed. Fixing it is just a swap of the import and dropping the explicit receiver argument.

I keep the call site of `createViewModelLazy` as it is. I'm assuming the project version keeps the same parameter order: class, store producer, extras producer, factory producer. The new fragments' usage suggests it does, but I still need to check this. If the old signature of `addTitleRightBtn` was removed, every other caller has to change too. A quick check is that tapping "保存" still validates empty content and saves through the activity-scoped view model.